When someone logs in with Facebook but the server can't be reached to check the session, the login screen should stay open with its content visible. The user can then retry, instead of being left without a usable screen or sent back as if logged in.

The existing test in FacebookLoginTest ends after logout. At that point FacebookSessions.isLoggedIn is false, the SessionStore token is empty, and the drawer row reads the login label. Nothing yet covers a failed server check. Tapping button_fb probably hides login_content while the check runs. When the call fails, the activity likely either finishes anyway or never shows the content again. I want a failed check to leave LoginActivity open and restore login_content. A silent finish would look like a successful login.

To pin this down, I extend the same test. I click drawer item 0 and build LoginActivity from the next started-for-result intent. I stop Host.backend() before clicking button_fb, then call Host.settle(). Then I assert that isFinishing is false and login_content is VISIBLE. Starting from the logged-out state means no earlier session can hide the failure. The login code's error path probably needs a look to add the restore.